The storage helper that saves the player profile spells out its preferences file name and its two keys, the saved profile and the logged-in flag, as string literals in several places. Other parts of the app appear to rely on the same names. A typo or a rename in one spot would quietly lose a player's saved profile or login state. These names should come from one shared definition, and existing saved data must still load.

Right now `DatabaseManager` opens its SharedPreferences with the literal "lantelix_game_prefs". It writes "key_user_profile" and "key_logged_in" in `savePlayerProfile`, reads "key_user_profile" in `loadPlayerProfile`, and repeats both keys in `clearSavedState`. That makes three separate spellings of one key. Anything elsewhere that checks the logged-in flag or reads the profile probably repeats the same strings again. Nothing ties these copies together, so they can drift apart without any error.

The rest of this cleanup already moves shared values into `Constants` in the utils package: the default coordinates, spawn limits and API settings. So I'll use `Constants.PREF_NAME`, `Constants.KEY_USER_PROFILE` and `Constants.KEY_LOGGED_IN` here too, rather than private fields on `DatabaseManager`. Private fields would only fix this one file and leave other readers of the same prefs on literals. The big catch is that the constant values must match the old strings exactly. If the file name or a key changes, every existing install opens an empty prefs file and players appear logged out with no profile. The behaviour stays as it is: both keys are still written in one editor and applied together, an empty stored string still counts as no profile, and `clearSavedState` still sets the flag to false instead of removing it. I still need to search for any other place that reads these keys by literal and switch it over too.

A test should check that the three constants equal the old literals. It should round-trip a profile through save and load. It should also confirm that after `clearSavedState` the profile reads as null and the logged-in flag reads false.